Finishing a mission in the tournée screens can crash the app with a NullPointerException when the mission folder can't be listed. This happens, for example, when it is missing or unreadable. Ending a mission should no longer crash in that case, and the user should still be taken on to the next module.

In two places in TourneeFreeFragment2, the code takes the mission folder from getPath(), calls listFiles() on it, and moves each entry into UrlAndPathManager's interface folder. listFiles() returns null when the path isn't a directory or can't be read. The loop then reads listOfFiles.length, and that throws. In the first block this stops the later call to mAct.onModuleSelected, so the flow breaks. The same pattern exists in TourneeFreeFragment with lAllFilesPath, so both classes need the same fix.

I'll guard the loop condition with a null check so that a null listing simply skips the move. A separate if-block would also work, but the guard keeps each site a one-line change. It also reads the same across all four loops. An empty folder already behaves correctly. A test should point getPath() at a path that doesn't exist. It should then confirm that no exception is thrown and that module selection still happens.